When a post or comment row leaves the window, any like or unlike request it has already sent is cancelled along with its listeners. The server may then record the reaction while the post's counter and liked flag never update and no event goes out. A request sent from a row should always finish and update the item it was sent for. That should hold even if the row is reused for another item by then.

Today PostView.onDestroy and PostCommentViewHolder.onDettached call viewModel.dispose(true). That clears everything the view model holds in disposables. This includes the RxBus listener, the genericTagsSubject subscription, and any in-flight like or unlike request. onAttached registers the bus again later, but a cancelled request is simply lost. The obvious fix is to stop disposing on detach. That would leave the bus listener alive on recycled rows, so I'm splitting the disposables instead. The listeners move into a public listenerDisposables, which the row clears. Requests stay in disposables and run to the end.

A request can now outlive the item its row shows, so each handler captures the post or comment locally. It updates the model's counter and flag and publishes the event. It touches likeCount and liked only if this.post.id or this.comment.id still matches. In PostView I'm also fixing the onDetached comment so it no longer mentions a disposed view model. Tests should cover three things. A like that finishes after detach still updates the model. A row rebound to another id keeps its own counts. Clearing the listeners leaves requests running.